Java code can't start playback through the audio player manager the way it calls other Kotlin functions: it passes the uri, a loop count, a listener and a defaults mask, and no such entry point exists. There is also no way to pause the currently playing audio, only to resume it.

The manager's play takes the uri, loop count, duration hint and listener, so Java has to spell out every value. The Java adapters already call play with a Kotlin-style defaults mask. I'll add a static four-parameter form that follows that convention. Bit 2 falls back to a count of 1, bit 8 to a null listener, and the duration hint is always 1. It then delegates to the existing play. I'm not using @JvmOverloads because it would produce different signatures from the ones the adapters call. Any other mask bits are ignored.

For pausing, resume() only calls queue.resumeHead(), so I'll add a synchronized pause() that peeks the head cell and calls pause(true), which gives up audio focus. The safe call makes an empty queue a no-op. Tests should check that masks 0, 2 and 8 pass through or default the right values, that pause on an empty queue doesn't throw, and that resume() after pause continues the same audio.